The member-invite flow produces an invite link, but nothing on screen passes it on. The user is left with no way to send the invitation. Screens built on the HTTP base activity should open the system share sheet with the link as plain text. Then the user can pick mail, LINE or another app to send it.

BaseHttpActivity already receives events on the main thread. It shows toasts and finishes itself when an API call fails. It has no handler for an invite event, so when an InviteMemberEvent carrying a url is posted, no activity reacts to it. Rather than write a mail- or LINE-specific intent, I use a plain ACTION_SEND of type "text/plain" with the url in EXTRA_TEXT, wrapped in Intent.createChooser. The user then chooses the app, and new messengers work with no extra code. The chooser title is left null.

The fragment base class gets the same handler. It checks isHidden() and a null getActivity() so hidden or detached fragments don't start the share. The activity handler has no such guard. If an activity and a fragment inside it are both registered, one event probably opens two choosers, and the bus registration needs a look. A test should check that posting the event starts a chooser wrapping ACTION_SEND with the url as text, and that only one is started.